The home screen's background loader in HomeActivity.setBackgroundImage calls the image library through short, unclear names such as d1.c_2, m, p, f and w, and overrides callbacks named f, h, j and k. Nobody can tell what the chain does or which callback means what. The call should use the image library's public, readable API, with the same behaviour as today: a center-cropped image, fully cached, and the fallback color shown while loading or on failure.

Right now setBackgroundImage builds a request through a chain of unclear single-letter calls: c(this), m(backgroundName), p(), f(j1.l_2.a), then w(...). It passes in an anonymous a2.c_2<Drawable> with four overrides. Matching them to Glide's CustomTarget, f and h set topLayout to colorSettingBackground1, j does nothing, and k casts an Object to Drawable and sets it as the background. The BackgroundTarget change elsewhere maps c_2 to CustomTarget, with f, h, j and k becoming onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady. That tells me the chain is Glide.with(this).load(backgroundName).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). Reading p as centerCrop and j1.l_2.a as DiskCacheStrategy.ALL is an inference from the call shape. I should confirm it against the Glide version in the build.

I keep the anonymous class rather than reusing BackgroundTarget. This method uses colorSettingBackground1, but BackgroundTarget uses colorSettingBackground, so sharing it would change the fallback color. With a typed onResourceReady(Drawable, Transition) the cast goes away. The new Glide imports must be added, and the Glide dependency must be on the classpath, which other files probably also need. The surrounding try/catch stays. For a test, I'd check that a valid resource id ends up as the topLayout background, and that an invalid id leaves the colorSettingBackground1 color in place.